When a response carries several Set-Cookie headers, only the last cookie is kept. Each one overwrites the one before, so the session loses cookies the server expects to get back. All cookies from a response should be kept and sent together.

Right now CookieInterceptor loops over the Set-Cookie values. For each non-empty value it takes the part before the first semicolon, which is the name=value pair. It then calls AppSession.getInstance().setHeaderUrl and PreferenceUtils.putString("wx_http.cookie", ...) inside the loop. With more than one header, every pass overwrites the stored value, so only the last cookie survives. Any server that sets, say, a session id and a separate token loses one of them.

My plan is to gather the name=value pairs into one string, joined with "; " the way a Cookie request header expects. I store that string once, after the loop, and only if something was gathered. That way an empty or all-blank header list leaves the earlier stored cookie alone, as it does today. I avoid a separate preference key per cookie because whatever reads "wx_http.cookie" and getHeaderUrl probably sends the value as a single header string.

A test should check three cases. Two Set-Cookie headers should give both pairs in order, separated by "; ", with no attributes such as Path or Expires. Blank values should be skipped without leaving stray separators. A response with no cookies should not change what is stored.